The wallet balance message says only how much and in which currency. It does not say which wallet the balance belongs to. When the backend pushes or answers a balance, the app cannot tell which of the passenger's wallets it is for. That matters as soon as wallet screens deal with a specific wallet, such as topping it up. The balance message should also carry the wallet's code, and older senders and receivers must keep working.

Today WalletBalance has two fields: amount, read as field 2, and currency, read as field 3. Its reader returns false for any other field number, so it does not consume that field. Its formatter prints only these two. Its writer emits each field only when it is non-null. Nothing in the message identifies the wallet, so a balance can't be tied to one wallet on the app side. That is probably needed now that wallet flows such as top-up and coupon activation are being wired up.

I'll add a nullable String wallet as field 4. It is a string like currency, which fits the wallet's code. It gets read in the field switch, printed by the formatter and written only when it is non-null. That keeps messages without it byte-for-byte the same and lets older payloads decode with wallet left null. The class comment needs updating to say field 4 is this build's choice, like fields 2 and 3. Code that consumes balances, probably in WalletGraph, still needs a look to decide how it uses a null wallet. A test should round-trip a balance with and without wallet, check the formatter output includes it, and confirm that a payload lacking field 4 still parses.